When the permission screen sends the user to the system overlay ("draw over other apps") settings, it starts watching the overlay permission mode but never stops watching. The watcher outlives that trip to settings and can keep firing after the user comes back, or after the activity is gone, which leaks the activity. It should be released once the user returns from the overlay settings.

Right now, when the SYSTEM_ALERT_WINDOW mode is not MODE_ALLOWED, the activity builds an AppOpsManager.OnOpChangedListener as a local val and passes it to mAppOps.startWatchingMode. It then opens ACTION_MANAGE_OVERLAY_PERMISSION through mPermissionForResult. Since the listener is local, nothing keeps a reference to it, so stopWatchingMode can never be called on it. The anonymous object captures the activity, so the system keeps calling it, and keeps the activity alive, for as long as the process runs.

My fix is to turn the listener into a nullable private property, onOpChangedListener, assigned where the local is built today. At the start of the mPermissionForResult callback I call stopWatchingMode on it if it is set, before the existing location-permission logic runs. That callback is the point where we know the user is back from settings. The property is declared before mPermissionForResult so it is initialised when the launcher is registered. The startWatchingMode call needs a non-null value, and a `!!` is fine there because the property was just assigned.

One edge case is that the same launcher may be used for other intents. The null-safe call then just stops a watcher that is no longer needed, or does nothing if none was started. I am not nulling the property after stopping. A second stop call is probably harmless, but it still needs a check. onDestroy could also release the watcher if the activity is destroyed while settings are open, and that needs a look. A test should check that after returning from the overlay settings, a later mode change no longer reaches the listener.